In MateGoal, the private helper hasNearbyMate is misnamed. It does not look for a nearby partner. It checks whether the home village can take another villager, which depends on its golem capability and its door-based population limit. Callers in the start and continue conditions read wrongly because of this. The helper should be renamed to say what it checks, with behaviour unchanged.

The helper returns false when home.canSpawnGolem() is false. Otherwise it computes a limit as the door count times 0.35, truncated to int, and returns whether home.getVillagerCount() is below that limit. Nothing in it looks at other entities. The actual search for a partner happens separately, through world.findNearestEntityWithinAABB over RaiderEntity in an expanded box. Calling the capacity check "hasNearbyMate" therefore makes the start condition look as though it searches for a mate twice. It also hides the fact that canContinueToUse stops the goal once the village fills up. A name about room for a new villager describes it correctly.

This is a pure rename of a private method. Its only uses in this class are the start check and canContinueToUse. No other file can depend on it, and the logic, the 0.35 factor and the strict less-than comparison stay exactly as they are. For that reason no new test is needed. Any existing behaviour tests for mating start and stop conditions should pass unchanged.